The logout scenario sits in the settings tests even though it is an account/session concern. Error-path checks, such as an unknown message type or an unknown service or caregiver, are likewise scattered across feature test classes. I want logout moved into a session-focused test under account and the settings test trimmed to its own subjects, so each test class reads as one coherent area of behaviour.

Right now SettingTest covers agreement pages, version check, personalised recommendation, and also logoutAfterConfirmingGoesToLogin. That last test logs in, clicks btn_logout, confirms with btn_right on the latest dialog, and idles the main looper for one second. It then asserts that the next activity is LoginActivity, that MyApplication's token is empty, and that the settings activity is finishing. Those are session outcomes, not settings ones, so I'm moving it to account/SessionTest. The moved test should keep pinning down all three facts: LoginActivity is next, the token is cleared, and SettingActivity finishes. I'm not rewriting it as a new check.

Once logout leaves, several imports in SettingTest are no longer used: Looper, MyApplication, LoginActivity, ShadowDialog and Duration. I'll drop them and update the class comment to point readers to SessionTest for logout. AlertDialog, Intent, ShadowAlertDialog and the rest probably still serve the remaining tests, so I'll leave them alone.

The same cleanup applies elsewhere. MessageTest loses anUnknownTypeShowsTheServersMessage along with its Intent, BaseQuickAdapter and RuntimeEnvironment imports. ServicesTest loses anUnknownServiceOrCaregiverIsRefused. Those "not found" cases probably belong together in another class, which I still need to confirm exists and keeps the same toast assertions.